The private helper in AppInfoUtil that fetches the app's ApplicationInfo has an unclear name, getApplicationInfo2. The "2" says nothing about why it exists beside the platform's own method, so readers have to open it to learn what it does. It should get a name that states its purpose, and behaviour must not change.

Right now the metadata-reading method calls getApplicationInfo2(context) and then checks info.metaData for null. The helper returns null when context is null and throws PackageManager.NameNotFoundException when the package is not found. The "2" suffix is unclear. It does not tell a reader that the point of the helper is to return ApplicationInfo with metaData filled in, which is what the caller depends on. So I'm renaming it to getApplicationInfoWithMetaData. The new name says why it exists and doesn't clash with PackageManager.getApplicationInfo. I'm not going to inline it or merge it into the caller, because a rename is enough to fix readability.

It is private, so the only callers are in this class. The metadata reader is one of them, and I should search the class for any others and update them too. The signature, the throws clause and the null return for a null context all stay as they are. One thing I notice: the caller reads info.metaData straight away, so a null context would probably cause a NullPointerException there. That behaviour is outside this rename. No new test is needed, and the existing tests should still pass unchanged.